The in-thread executor holder that task listeners used is going away, and task completion callbacks should run on the one shared executor the rest of the code now uses. The listener test still depends on the old holder and must keep proving the same behaviour.

Right now the test feeds a failed, a canceled and a succeeded TaskImpl, each to three fresh TaskListener instances, each built with DirectExecutors.DIRECT and one of onFailure, onCancel and onSuccess. It then asserts that heard is exactly "failure boom", "canceled", "success 7". TaskAwaiter is moving to register its completion callback through Codec.instance() instead of DirectExecutors.DIRECT, so the old holder loses its last production user. The test would either stop compiling or keep checking an executor nothing uses. I will build the listeners with Codec.instance() so the test runs through the same executor path production takes. I could keep a private inline executor in the test instead, but then it would not cover the real one.

The name Codec for an executor source is unclear to me. I need to confirm it really runs work inline on the calling thread. The assertion comes straight after the loop with no looper pumping, so a deferred executor would leave heard empty or partly filled. The test should still pin down that each listener fires only for its own outcome, and that the calls come in task order.